The composable wrapper classes such as OptionContent still have constructor parameters with meaningless names like e_2Var, a_2Var, z, j and i. In invoke, copies like color, enabled2 and value2 are made just before forwarding the fields. Anyone reading or reviewing these classes has to trace every assignment to learn which argument becomes which field, and that is how a swapped argument slips by. Each constructor parameter should carry a descriptive name that matches what it holds, and the pointless temporaries should go. Runtime behaviour must stay exactly the same.

OptionContent has two constructors, told apart by caseId. Case 0 stores an s0.e_2, an e6.a_2, an f0.m_2, a boolean, a long and an int into primary, secondary, tertiary, enabled, value and changed. Case 1 stores a boolean, a G6.x_2, a String, an e6.f_2, a long and an int. In invoke, case 0 forwards these to N1.K_2.a and the default branch forwards them to h5.m0_2.a. Each branch first copies value and enabled into locals that are used exactly once. The parameter names say nothing, so the only way to learn what each slot means is to read the call site.

The field names are generic because one class serves two shapes. Renaming primary, secondary and tertiary would fit one case and mislead in the other. I'll leave the fields alone and name the constructor parameters per overload instead. For case 0 that is icon, onClick, modifier, enabled, tint, changed. For case 1 it is enabled, scrollBehavior, title, actions, color, changed. These names are my reading of the types and call order; I should check them against the signatures of N1.K_2.a and h5.m0_2.a before committing. Naming a parameter changed means it shadows the field, so every assignment must say this.changed explicitly, and the existing code already does that.

Inlining the locals only removes a read into a temporary and doesn't change evaluation order. Argument order, the casts, and the S.d_2.c0(this.changed | 1) computation all stay the same. The comment about bit 0 remains accurate. I'll do the same renaming in the sibling wrappers: TopBarContent, ChipContent, TitleBarContent, ToggleContent, SearchResultContent, WallpaperSpacerContent, SelectableItemContent and ItemsListContent. For each I'll match the name to the field it is assigned to, and in ToggleContent keep flags and changed distinct in the order they are assigned.

Since this is purely a rename, a test should confirm behaviour is unchanged. For each caseId, it should check that the forwarded arguments reach the target composable in the same positions. It should also check that the changed value passed on has bit 0 set. Compiling the callers is not enough to catch a mismatched parameter, since positional calls aren't affected by names.